After watching the video behind b2 once, pressing b2 again gives nothing new: the follow-up ad that loads gets stored somewhere no button reads. Each press should show a fresh ad and credit the reward again, so repeat viewers keep earning.

Today interstitialAd serves b2, and b2 renders firstAd. When a video finishes, the adReceived callback stores the newly loaded ad in loadedAd. But the comment on that field already says none of the shown buttons render it. So firstAd never gets refilled. The second press of b2 has only the already-used ad to work with, and the reward path probably does not run a second time.

The fix is to have adReceived assign to firstAd, the slot b2 actually renders. I could point b2 at loadedAd instead, but that would leave firstAd's initial load and b2's rendering split across two fields. After the fix, loadedAd is neither written nor rendered. I update its comment, and the one above interstitialAd, to match.

The test should press the button twice and check three things: no dialog is left open, two ads were shown, and the balance has doubled from 3 to 6. That shows the refill reaches the slot the button renders.